Custom views resolve colours and drawables through several small in-house helper classes, and the styleable arrays come from different packages in different views. This makes the code inconsistent and leaves extra wrappers to maintain. Views should use the standard AndroidX resource lookups and one shared set of styleable arrays.

CircleIndicator reads its default inactive and active colours from R.color.senary_white and R.color.tertiary_black through compat.ColorResources.getColor. It takes its attribute array from styles.Styleables.CircleIndicator. Other views use compat.ResourceLookup, colors.ColorResources or drawables.DrawableLookup for the same jobs, and some already import styling.Styleable. I will switch every lookup to ContextCompat.getColor or ContextCompat.getDrawable, which take the same context and resource id. I prefer that to merging the wrappers into a single helper of our own. I will also point CircleIndicator at styling.Styleable, which holds the R.styleable arrays.

The attribute indexes CircleIndicator relies on (0 inactive colour, 1 radius, 2 active colour) depend on the order in attrs.xml, so the new array has to be the same R.styleable.CircleIndicator. Once nothing references the old helper classes they can go, but that still needs a check across the project. A test should inflate CircleIndicator with and without attributes and confirm the default and overridden colours and radius match what they were before.